On the search screen, pulling up to load more posts after picking a genre from the dropdown throws the user back into the whole trending list. The grid fills with trending posts, and tapping a post opens the story viewer on trending instead of the chosen genre. Loading more should stay within the selected genre, and stories opened from that grid should point at that genre.

In SearchFragment, onRefresh increments mCurrentPage and calls more_trending(). That method always rebuilds mPostsDatabase from the "trending" child with limitToLast(TOTAL_ITEMS_TO_LOAD * mCurrentPage). Both click handlers it sets up also put "trending" as the "address" extra. The genre selection is already kept in posts_string, which the genre path uses; the initial genre click in the test opens a story with address "genrePostsMerged/Electronic". The load-more path just ignores that field. I could give onRefresh its own genre branch, but posts_string already holds "trending" or the genre node. Reading it in the query and in both address extras is the smallest fix and keeps the behaviour when no genre is chosen, as long as posts_string defaults to "trending". That default still needs a check. The feed_pos mirroring and the no_of_items extra stay the same.

The test goes in SearchTest. It picks Electronic, which has one post. It calls onRefresh(SwipyRefreshLayoutDirection.BOTTOM) directly on the fragment and idles the main looper. Then it asserts that the grid still holds one item and that tapping it starts an activity with address "genrePostsMerged/Electronic". Clicking "All" afterward should go back to the whole trending list.